Several dialogs import AiSettings under the alias PhotoEditPrefs, and one also imports HttpClient as RequestUtils. Anyone reading or searching the code has to map aliases back to real classes. Callers should use the real class names so usages read plainly and are easy to search.

PhotoEditBatchApplyDialog imports com.lorrolio.uphoto.utils.AiSettings under the alias PhotoEditPrefs and reads isApplyToNewShots through that alias when it sets up cbSyncNewShots. PhotoProcessSettingsDialog and MessageWithCheckboxDialog do the same. PhotoProcessSettingsDialog also aliases HttpClient to RequestUtils. Behaviour is fine, but a search for AiSettings misses these call sites. I could rename the AiSettings class itself to PhotoEditPrefs, but that would touch every caller and the class's own file for a naming preference. Dropping the aliases changes only the importing files.

The fix is purely mechanical. I drop the "as" clause and rename every use in the file: the calls to isApplyToNewShots, setApplyToNewShots and disableExitPrompt, and in the settings dialog the requestActivity* calls and the nested ResultCallback type. There is no behaviour change, so compiling is the real check. A leftover PhotoEditPrefs or RequestUtils reference fails the build. Other files with the same aliases still need a grep, as does any local symbol that would clash with AiSettings or HttpClient.